The shared UI components (label picker options, icon, image thumbnail, nav bar, search bar, and others) now use one unified set of parameter names. The car AC record screen still calls them with the old argument names, so it no longer compiles. It needs to match the new component APIs.

RecordCreateCarAC opens the label picker with LabelPickerOptions using items and defaultIndex. It draws the dropdown arrow with an Icon taking char, size and color. In CarAcImageItem the thumbnail gets width, height and contentScale. The shared components now expose their own names: data and value for the picker options, symbol, iconSize and iconColor for Icon, and imageWidth, imageHeight and objectFit for the thumbnail. The old call sites fail to resolve. Other screens are being moved to the same vocabulary, such as src, imageBorderRadius and onBackClick, so this file just follows along.

I only rename arguments and keep the values as they are. safeIndex is still wrapped in a list, the arrow stays at 11f with arrowColor, and the image stays 44.dp with ContentScale.Fit, so nothing should change visibly. The onConfirm handler, which parses the first result value and falls back to -1, stays untouched. If a default value might have changed in the renamed components, that still needs a check. A compile of the module, plus a quick check that the picker opens at the stored index and the arrow and thumbnails render as before, covers it.